The success handler that saves the instruments list after a refresh is hard to read and maintain. It extends and implements types with short, opaque names, and it checks mock-trading mode through a helper whose name says nothing about what it does. The same opaque names turn up in the view model and in several other UI handlers. I want these places to name the standard Kotlin runtime types they actually use, so a reader can tell what each class is and what each check does. The save logic, the mock/live choice and every stored key must behave exactly as they do now.

InstrumentsSaver takes a refresh flag and the ProductViewModel. On success it first stores the whole list under SHARED_INSTRUMENTS_ALL. When mock mode is on, meaning SharedPrefUtil.getTorveLioState() equals Boolean.TRUE, it also stores that list under SHARED_MOCK_INSTRUMENTS_ALL and uses "fm" as the location key; otherwise the key is the stored region code. Later it writes the filtered list to SHARED_INSTRUMENTS, and to SHARED_MOCK_INSTRUMENTS under the same mock test. The behaviour is fine. The problem is naming: the class extends fu.l_2, implements eu.l_2 and imports st.n_2, and the mock test goes through fu.k_2.b. None of these names say what they are. Judging by how they are used, they are the Kotlin Lambda base class, the one-argument Function1 interface, Unit, and the null-tolerant Intrinsics.areEqual.

I will name those types directly rather than rewrite the class as a plain Java lambda or switch the check to Objects.equals. ProductViewModel wraps the saver in ActivityEventConsumer2, and that probably expects a Function1, so the supertype has to stay the same. Keeping areEqual also keeps the null handling. If getTorveLioState returns null, the result is still "not mock", so the region code is used and no mock key is written. The same renaming applies across ProductViewModel, TradeRadioStyler, TradeFieldHintBinder, SearchQueryLambda and SelectHistoryItemAction so the codebase stays consistent. Once the import becomes kotlin.Unit, every remaining use of the old unit name, including the saver's return value, needs a look so it resolves to Unit.INSTANCE.

A test should cover three mock states: TRUE, FALSE and null. For TRUE, it should check that "fm" is the location key and that both mock keys are written. For FALSE and null, it should check that the region code is used and no mock key is touched. It should also confirm that SHARED_INSTRUMENTS_ALL is written even when no filters are found, and that an empty filtered list is still saved.